When the music picker opened from the video recorder is rotated, or goes through any other configuration change, it should come back showing its tracks, and the "done" button should still work. Today the recreated screen may not reload the category's tracks, and "done" may look at pages that are no longer on screen.

Right now MusicFragment only learns its category through the constructor that takes a Classify.SysDictBean, and it keeps the value in mPosition. When the system recreates the fragment after a turn, it uses a no-argument constructor. MusicFragment probably lacks one, and even if it had one, mPosition would stay unset, so the list request would carry no "musicType". In MusicActivity the pager adapter restores the old fragments, but the activity's own fragments list still points at new instances that were never attached. So "done" reads the wrong fragment.

My fix is to add an empty constructor and put the category into the arguments Bundle. I read it back in initArgs from the arguments, which are not lost on recreation. In the adapter, I override instantiateItem so that whatever fragment super hands back is stored in fragments at that position. That could be a restored one or a new one. The test should build the picker, wait for "晴天", switch to land, call visible, wait again for the track, then tap tv_music_done and check that the activity is finishing.